The record list adapters override base-adapter hooks with unclear single-letter names (`e`, `d`, and a `b` helper). This makes binding, creation and inflation hard to read and maintain. Give these hooks descriptive names so the adapters' intent is clear. Each list must still show its rows as it does today.

Right now `CollectionRecordListAdapter` overrides `e(holder, item, positon)` to fill the shop name, address and counts. It overrides `d(parent, viewType)` to build a `CollectionRecordViewHolder`. That view comes from `b(R.layout.collection_record_item, parent)`. The names say nothing about their role, so anyone reading the adapter has to open `CommonAdapter` to learn which method binds and which creates. I want the hooks to read as `onBindItemViewHolder`, `onCreateItemViewHolder` and `inflateView`.

Because these are `@Override` methods, renaming them here alone would fail to compile. The rename has to happen in `CommonAdapter` itself, and every subclass has to move with it. That includes `CouponRecordListAdapter`, `ChargingRecordListAdapter`, and probably other adapters I still need to check. Method bodies stay the same apart from `b` becoming `inflateView`, and the existing parameter name `positon` is kept. The check to pin down is that each list still inflates its own layout and binds the same fields. It must also not fall back to a base-class default because an override was missed.